Deleting a book's downloaded second-language pack from the library screen always clears the remembered last-open book, even when that book was not the one open last. Only deleting the book that was last open should forget it, so the app reopens the correct book.

In the adapter's delete handler, after marking the pack as not downloaded, the code calls datalist.get(position).getDictionary().equals(currentbookopen) but ignores the result. It then saves an empty "last_book_open" unconditionally. So deleting any pack wipes the remembered book, and the user loses their place in an unrelated book. The comparison was clearly meant as a guard. The fix is to make it one: clear the pref only when the deleted entry's dictionary matches currentbookopen. The rest stays as it is, including saving through BookManager.setBookList before removing files.

The existing library screen test covers deletion, so I'll extend it. Before clicking delete on row 0, I set "last_book_open" to a different book, "French German". After deletion I assert the value is still "French German", alongside the existing checks that the pack and zip are gone and the book is locked. The matching case, where the deleted book was the open one, probably deserves its own check later.